The shared static lists in AppConfig have misleading names. The list of Product objects is called `messages`, Messages sit in `products`, and Categories sit in `certifications`. Every screen that reads products by position, such as the product page and the video players, has to use `AppConfig.messages`, and that is easy to misread and easy to break. Each list should be named for what it holds. The product page should read its product from that renamed list. Behaviour should not change.

Right now Products_moreActivity looks up its product in `AppConfig.messages` using the "apm_page_product" index. It does this once in onCreate and again in onActivityResult, for request codes 24, 20 and 21, to get the id passed to continueWithState. In AppConfig, `messages` is a List<Product>, `products` is a List<Message>, and `certifications` is a List<Category>. The names are simply crossed, and nothing in the logic is wrong. I am renaming the fields, not adding aliases or wrapper accessors. Aliases would leave two names for one list. Also, ProductsActivity reassigns the field after a load, so an alias could end up pointing at a stale object.

Since `products` and `messages` swap names, I have to update every reference in the same step. If I miss one Product reader, it will hit a List<Message> and fail to compile, which at least helps me find them. This covers Products_moreActivity and its class comment, VideoFullActivity, Video, ProductsActivity and its comments, and the tests that seed these lists, including NewsMessagesTeamTest, which now resets `messages`. The test for a product click should still check that index 1 resolves to id 102 through `AppConfig.products`. The player and buy-flow tests should seed `products` and still open the page at index 0.